When the walk question is up on the map (dialog type 9) and the player taps its third key, Close, the question should go away and the map should stay. Today the same press also reaches the map's own key 2 underneath, which asks the walk question again, so the question cannot be declined.

In the game's per-frame update, while cGameUI.dialogActive is set and no alert is showing, cGameUI.updateDialogFrame() handles the press for the dialog. The state below still runs its own update afterwards. That is wanted, because the comment about failed connections says the update phase is only skipped in one narrow case. The problem is that cGameUI.clicked is probably still set when the state's update runs. The dialog's key codes and the map's overlap, so key 2 that Close uses is read a second time by the map (mode 66) as its key 2, and that re-opens the question. I will clear cGameUI.clicked right after updateDialogFrame. That way the press belongs to the dialog alone, and the state keeps updating everything else. Skipping the state's update altogether would break that rule, and remapping key codes would touch many dialogs.

The test puts the hero on map "mover14", presses (10, 10) and waits until mode 66 shows visible items. It then presses (74, 2) to open dialog type 9, gets component (71, 0, 2), and checks that its text reads "Close". After tapping it, the test asserts the dialog closes within 20 frames and that the mode is still 66.